Several server messages are handled wrongly, and players notice. After the clan tag is re-read (own character info, a player's clan, the clan details), the own clan loses the members, funds and slogan it already had. Asking for one's own clan details pops up a page no one asked for. Info dialogs show their title and text swapped. A revive, an area change or a map change can leave a wait box hanging, or let the player move during the switch.

Several things are also missing or broken:
- Escort carts have no owner name.
- A new captcha monster still shows the old code picture.
- After both traders lock, the trade cannot be agreed to.
- Forge kinds of shop open as plain shops.
- Upgrade results show only as a passing line.
- The wheel's information and the event rewards tab show nothing from the server.

Today the clan tag is read into a new MainClan every time and assigned straight over the old one. That happens in the character's own info, in a player's clan (19), and in clan details (9 and 15). In the details case the code only copies typeX2 and timeX2 across. So member count, coin, slogan and the rest vanish whenever the server resends a tag. I want one place that decides this. When the ids match, the existing object keeps everything and takes the new icon, short name and rank. Otherwise the tag's clan wins. In the details case I apply that merge before readClanDetail, so the details land in the object the player already holds. Type 9 for one's own clan should only refresh what the clan page shows (Clan_Screen.isUpdateThongTin) and break out. Type 15, or another clan, still opens the page as before.

GameCanvas.start_Show_Dialog takes the text first and the title second. The info message, the NPC help and the clan member detail all pass them the other way round. For the member detail, the two reads happen as arguments. So I read the name into a local first, then pass the second read as the text.

Several wait boxes are never closed:
- An in-place revive resets the action but leaves the revive's box up, so I end it there.
- The area list is opened through menu2 while the Request_Area box is still up. A dialog takes input first, so I end the box before starting the menu.

The map change currently loads the map and moves the player while the game or ship screen is still current. It only shows the loading screen at the end, all on the network thread. I show the loading screen first with LoadMapScreen.isNextMap false, and set it true at the end as now. The login countdown path needs the same false flag, so the loading screen waits for the map that the next login brings.

In monsterInfo, an escort cart (catalogue typeMove MONSTER_VANTIEU) carries its owner's name after the revive seconds. If that UTF is not read, the stream goes out of step for every later monster. I look up the catalogue before reading, so an unknown catalogue reads no name. Such a monster is still skipped afterwards, as now. A newly created captcha monster (typeBoss 2) must clear imgCapchar, vecCapchar and strCapchar, so it asks for its own picture.

For the trade lock, once typeLock reaches 2 the center command becomes cmdGiaodich and setPosCmd runs. I check this whatever the read byte was, so a repeat message still shows the command. Forge kinds of npcInfo (rebuild, replace, wing, gem set, gem merge, socket, and anything from SHOP_ANY_NGUYEN_LIEU up) should open a TabRebuildItem beside the inventory tab in that mode. Its static slots must be cleared first. The items' ids become the material list, and the upgrade forge combines them only when items exist. Upgrade, plus and replace results become OK dialogs rather than addInfoChar lines. I also drop the resetItemReplace set on a plus result.

Lottery case 3 reads these in order:
- int seconds left
- long pot
- byte percent
- int players
- UTF last winner
- long won
- long bet

The labelled lines are filled from T.info_Quayso, and I should check that its length matches the value array. Case 4 reads a name and items into a TabEvent shown from the game screen.

Tests should pin down the following:
- Founding a clan keeps its details through later tags.
- The member detail dialog is titled with the member's name.
- Both locks expose cmdGiaodich.
- The event tab and the wheel information appear as expected.